The email command and the other request commands are built on single-letter members such as b(), c(), a() and fields c and d. This makes it hard to tell which method builds the URL, the body or the response handling. Readable, descriptive names are wanted so the command layer can be maintained and extended, with no change in behaviour.

EmailCommand currently builds on the single-letter API of Command. It passes a.OTHER to super and overrides b() to append "mails/sendByProvider" to e(). It overrides c() to return 1 and a() to serialize email.a(). Its a(JSONObject) stores the Validator.validate result in c, copies the response into d when c is null, and then calls a(d, c). Nothing here is broken. The names just hide what each piece does, and they are shared across every subclass.

The overrides have to match the base class exactly, so I can't rename only this file. Command, the operation type, and LCEmail's serializer are renamed together with ObjectCommand, QueryCommand2 and CallFunctionCommand. The new names are getRequestUrl, getRequestMethod, getRequestBody, parse, getBaseUrl, error, result, checkResponse, Operation and toJson. The overrides become public, probably because the base methods are now public and an override cannot narrow visibility. af() keeps its name here.

Tests should pin down that behaviour is unchanged. The URL should end in "mails/sendByProvider", the method code should be 1, and the body should be the email's JSON. On a valid response, result is set; on an invalid one, error is set and result stays unset. Both paths should reach checkResponse.